The sport icons row still takes its border colour, title colour, title font family and kicker font size from the old colour and font-size theme locals. The rest of the component layer is moving to the design-token composition local, so this row can drift from the active theme. The row should draw its border from the theme's surface colour. Its title should use the primary text colour, the secondary font family and the kicker size from the current font-size local. It should also keep compiling against the image-loader and Compose types the project now resolves, with its download logging and layout unchanged.

Today the row builds one box per sport icon. Each box gets a 1 dp border whose brush is a two-stop list, and both stops are `getBackground()` from `SelriTiaColors`, read through `SelriTiaLocals.getLocalColors()`. The shape is rounded at 2 dp and there is 12 dp of horizontal padding. The icon is requested at 50x50 and drawn in a 34 dp square. The title takes its font family and text colour from the same colours object and its kicker size from `SelriTiaLocals.getLocalFontSizes()`. A shared listener logs every download. Failures print "download image: " plus the request data and " failed with error: " plus the throwable message. Successes print " success with: " plus the data source name.

The problem is the theme source. The live kicker row, which changes alongside this one, drops `SelriTiaColors` and `SelriTiaLocals` in the same way, so this row has to follow. The design token exposes colours as composable getters that take a composer and a changed flag. It also splits the values differently: background becomes `getSurfaceColor`, the text colour becomes `getTextColorPrimary`, and the font family becomes `getFontFamilySecondary`. On top of that, several Compose and image-loading classes now resolve under different names. Those include `Color`, `Dp`, `Alignment`, `FontFamily`, `TextAlign`, the padding and size helpers, the image request listener, the error and success results, and the size type. The imports and the listener's overridden method names have to match them. The short names these types now carry (`l8.i_2`, `m8.h_2`, `b2.h_2` and similar) are unclear. I will take them as they resolve rather than wrap them.

I considered a small adapter that maps the old colour fields onto the token. That would keep two theming paths alive, which is exactly what the migration is meant to end. Instead I read the token directly at each use, passing `s0.Composer.of(it)` and 0 for the changed flag. I keep the two-stop brush call and put the surface colour in both stops. That leaves the border call shape as it is, but the border effectively stays a solid colour, just as it was with two identical background stops.

A few details need care. `getThrowable().getMessage()` can be null, and the failure log should still print "null" rather than throw. The existing comment says so, and the new `result.c().getMessage()` call keeps that behaviour. The content lambda passed to the surface gets an explicit `Function2` cast so it matches the parameter type. The string resource is referenced through `R$string`. The loader call wraps the aligned modifier and passes the composer through the same `of` conversion. The numeric arguments stay as they are: 33152 for the loader and the flag sets on the text call.

Outside this file, I still need to check a few signatures. `SelriTiaAsyncImageLoader` has to accept the new listener, the new size type and the wrapped modifier. The token local and `getLocalSelriTiaFontSizes` need to exist on `SelriTiaCompositionLocals`. `SelriTiaFontSizes` stays imported, so `getKickerFontSize` is probably unchanged. Sibling components such as the live kicker row and the video content row are moving in the same direction, so they should end up reading the same token.

A test should provide a known design token and check a handful of things. The border uses the surface colour. The title is drawn with the primary text colour, the secondary font family and the kicker size. The icon is requested at 50x50 with 12 dp horizontal padding. Finally, it should drive the listener through both outcomes and assert the exact log text, including the case where the error message is null.